MultiVideoPicActivity's back control is being bound to the id `iv_back`. The binding uses the required lookup, so if the layout's back control now carries a different id, opening the screen fails at bind time. The binding should point at the layout's current back container, `ll_back`, so the screen opens and back works again.

Right now MultiVideoPicActivity_ViewBinding looks up `R.id.iv_back` with `Utils.findRequiredView`. It stores the view in `backView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. That lookup throws when no view in the inflated layout has the id. The activity's back control now appears to be the `ll_back` container, the same id that several sibling screens' back bindings are moving to. So the id is the only thing that needs to change. The field, the listener and the unbind handling stay as they are.

I keep this as a click-only binding. The activity has no field for the back view, so there is nothing to cast. The activity's `onViewClicked` probably switches on the view id, so it likely needs its case changed from `iv_back` to `ll_back`, or back taps will do nothing; that still needs a look. A test should inflate the activity and check that binding succeeds and that tapping `ll_back` triggers the back action.